The onboarding screens (the pager with its start and promotion pages) still run on the old pager-specific state type from the `pager` package. That state is also saved and restored through the old saver interface. Meanwhile the pager components these screens render through, and the code that scrolls them, expect the app's animated offset state. The onboarding flow should use that same state type end to end, while keeping its behaviour. The current page must survive a configuration change or process restore. The back button must go to the previous page, and the start and promotion buttons must advance.

Right now `onboardPager` builds its pager state with `rememberSaveable`, using `PagerState.SAVER` as the saver. The initial value comes from a remembered `ValueSupplier` that is keyed on two constant keys, so it is only rebuilt when the slot is empty. After that, the page-count supplier is written into `pageCountState` on every composition, including right after a restore. A derived state is then built from `IntProvider(pagerState, 2)`. The resulting state object is threaded into `startPage` and `promotionPage`, into the content lambdas, and into the callbacks that move between pages. Every one of those signatures names `PagerState`.

The problem is a type mismatch. The pager UI and the scrolling helpers this screen depends on work against `app.compose.AnimatedOffsetState`, which is saved through a `StateSaver`, not the older `Saver`. While onboarding holds a `PagerState`, the pager and the helpers are not talking about the same object. I could add an adapter that mirrors one state into the other. But then there would be two sources of truth for the current page, and two savers that could disagree after a restore. Switching the onboarding code over to the one state type avoids both problems.

In this file the change is mostly mechanical:
- The import moves to `AnimatedOffsetState`, and the saver import moves to `StateSaver`.
- The saver key becomes `AnimatedOffsetState.SAVER`.
- The cast on the `rememberSaveable` result changes to match.
- The page-count write targets `valueState` instead of `pageCountState`.
- The parameter types of `onboardPager`, `promotionPage` and `startPage` change.

The `$changed` bit handling stays as it is, including `composer.changed(pagerState)`. So does the remember-keying logic, and `PagerDefaults.DEFAULT_FRACTION` is still read. The comments that name the saver need updating so they stay true.

Several other files have to follow:
- The captured-argument classes `OnboardPagerContent`, `PagerPageContent` and `PromotionPageContent` change their field and constructor types.
- `PagerScope` now comes from the foundation pager package.
- `startPage`'s restart block needs to capture the new type.
- `StateCallback` has to launch its scrolls against the new state. Kind 5 (back) scrolls to the current page minus one, and the other kinds advance.
- `IntProvider` probably needs to read the page from the new type as well. I still need to check that.

The edge cases I care about are mostly around restore. The saver must bring back the current page rather than resetting to the first one. Because the page-count supplier is rewritten on every composition, a restored state still gets a fresh count instead of a stale lambda. Going back from the first page must not produce a negative target. That depends on the scroll helper clamping, which I should verify.

A test should pin down several things:
- After a save and restore, the onboarding pager sits on the page it was on.
- Back moves exactly one page backward.
- The start and promotion buttons move forward.
- The derived page value tracks the state after a restore.
- The restart path for `startPage` recomposes with the same state instance.